The Shanghai search test breaks whenever the test server's store is seeded with more goods, because it expects exactly one Shanghai product in a fixed position. It should instead check that 黄浦江夜游船票 appears and that no goods from other cities show up. That way added seed data doesn't cause false failures, and city filtering is still verified.

Right now, after the list's adapter turns into a HeaderViewListAdapter, SearchTest pulls out the wrapped adapter and asserts that getCount() is exactly 1 and that item 0 is named "黄浦江夜游船票". Those two checks assume the store only ever has the one Shanghai item I seeded. The store's seed now brings in its own goods, so the count can change and the order is not guaranteed, even though the screen is working. Other tests in the suite are loosening their fixed counts against the same shared store for the same reason.

I'd rather not copy the seed's goods into the test as a new exact count, since that just moves the fragility somewhere else. Instead I'll go through every item, read getActName off each RecoGoods, and collect the names into a List. Then I assert that the list contains 黄浦江夜游船票, and that it contains neither "西湖龙井明前茶 250g" nor "宽窄巷子川菜体验课", which are goods belonging to other cities. Both assertions use the names' toString as the failure message so a failure is easy to read. This keeps the city filter covered without depending on count or position. The ArrayList import is already present, and I need to add List.